Two problems show up in the SDK's startup. First, the player SDK receives the licence holder's host configuration only once, during init. That happens before the common config from the network has loaded, so any player_sdk_config override served by the config service (for example a different vinfo CGI host) never reaches the player. The player should receive the merged host config once that config arrives. Second, on a fresh install, several threads that ask for the box GUID at the same moment can each generate and store a different GUID. Every caller should get the same single GUID.

Right now `TvTencentSdk.init` starts `AllLocalConfigMng.loadingCommonCfg` and then hands `HostHideConfig.getHostConfig(license)` to the player SDK through `setHostConfigBeforeInitSDK`. The common config loads asynchronously. `HostHideConfig` merges in `player_sdk_config` only once that config is present, so the player gets a snapshot taken before any network override. The existing test, `hostConfigOfEachLicenceTagMergesThePlayerSdkConfig`, hides this: it waits for `player_sdk_config` to become non-empty and then checks `HostHideConfig` directly, never what the player actually holds.

I want the player to be given the host config a second time, right after `save2SharedPre` succeeds in the loading path. I'll pull the call into a small public method on `TvTencentSdk` that reads the stored licence, so both init and the config loader can call it. I'll also move the first call ahead of `loadingCommonCfg`, so the initial push always happens before any reload. The alternative would be for the player to pull config lazily, or to block init until the network config arrives. The first depends on how the player SDK consumes config, which is not mine to change. The second stalls startup on the network. On the failure branch there's nothing new to push, so the player keeps what it was given at init.

For the GUID, `GuidDataMng.getBoxGuid` is a check-then-act. It reads `box_guid` from storage and, if it's empty, generates a UUID and stores it. Concurrent first callers all see empty and each create their own GUID. Making the method `synchronized` is the simplest fix. The path is cheap after the first call, so the lock costs little. A finer-grained lock wouldn't buy anything here.

The player-config test should now read the value back from the player side. It will cast `getSdkMgrInstance()` to `StandInSDKInitBridge` and wait until its host config's `player_host_config.vinfo_cgi_host` equals the override, then keep the existing `HostHideConfig` assertions. `KTTVPlayerTest` currently asserts straight away that the bridge's config equals `HostHideConfig.getHostConfig(LICENSE_TAG_ICN)`. Because of the second push, that check has to become a wait, and its unused `TVCommonLog` import goes away.

For the race, I'll add a test that inits the SDK and then runs many rounds. Each round clears `box_guid`, uses a `CyclicBarrier` to release 8 pooled threads at once, and collects their results into a concurrent set. The set must contain exactly one element, equal to the stored value. Repeating the round gives the race real chances to show up. Comparing against storage proves that what callers got is also what was persisted.